The foreground notification handler in MainActivity names its lambda parameter `notificationFn`, even though it is a notification event and not a function. That name misleads readers. It should be renamed to describe what it is, in line with the naming cleanup in other classes. Behaviour must not change.

Inside `setNotificationWillShowInForegroundHandler`, the lambda takes an object and does two things with it. It calls `getNotification()` to read the title, the additional data and the mode, and later it calls `complete(notif)` to let the notification display. The parameter is named `notificationFn`, which suggests a callback or function. It is really the event wrapper that OneSignal passes to the foreground handler. I am renaming it to `notificationEvent`, which matches its role and what it is used for. This is part of the same cleanup as `Activity` becoming `activity` in BrowserNativeAPI and `SharedPreferences` becoming `preferences` in Utils, where local names shadowed or looked like type names.

This is a pure rename inside one lambda, so the only two uses are the `getNotification()` call and the `complete(notif)` call. Both need updating. I will keep `notif`, `notifData` and the log message unchanged. I also need to check that the lambda body has no other uses of `notificationFn`. No new test is needed. Compiling and confirming that foreground notifications still show and still log "notif completed" is enough.